The exam countdown check in TakeExamTest depends on the title text carrying an exact "离交卷时间" prefix, with or without a colon. If the label wording or punctuation shifts, the test fails even though the countdown is correct. The check should read only the time and stay robust to label changes.

Right now the test for exam "301" waits for the "考试监控" toast, then reads text_title_content. It strips "离交卷时间:" and "离交卷时间" with two replace calls, and passes the rest to a helper, toSeconds. That helper splits on ":" and folds the parts into seconds, trimming each one. The weak point is the prefix stripping: any other label, spacing or full-width colon leaves non-numeric text behind, and parseInt throws.

I'll drop every character that isn't a digit or ":" with replaceAll("[^0-9:]", ""), then do the same fold inline. This also removes the separate helper. Trimming isn't needed after the filter. One edge case: if the label itself held digits or a colon, they would leak into the parse, so the test probably relies on the label having none. The assertion stays the same: at least 3600 seconds minus elapsed seconds minus one. The unused TextView import can go too.